Our views still call the numbered variants `getUid2()` on UserManager and `getString2()` for resource strings. Every other caller uses the standard `getUid()` and `getString()`. Across the home screen and the other list views, the request `uid` and the "try again" and empty-state text should come from those standard accessors. Then one path supplies them, and the odd duplicates can be dropped.

Today this home view fills `uid` from `UserManager.getInstance(getContext()).getUid2()` in two places. One is `loadHomeData`, the other is the product request that also sends `page_index`, `page_size` and `access_token`. Both add it only when `isLogin()` is true. The retry label in `showError` comes from `getString2(R.string.try_again)`. The sibling views do the same: BlogLikeView, NewsLikeView, AttentionBrandView, InterestingBrandsGoodsGridView, BackOrderQueryView and CouponOtherUseView. It is unclear why the suffixed names exist. I'm switching every call site to `getUid()` and `getString()` rather than keeping the variants as aliases, so only one accessor stays in use.

The main risk is that `getUid2()` returns something different from `getUid()`, for example a different format or a fallback when the value is empty. I still need to check this in UserManager before relying on the swap. The login guards and the other request fields stay as they are. A test should check that a logged-in home load sends the same `uid` value as before, and that an anonymous load sends none. It should also check that the error view still shows the "try again" text.